In the GCM notification code, the local variable named `intent` actually holds a PendingIntent, right next to `notificationIntent`, which is a plain Intent. That makes the notification setup easy to misread. The variable should be named for what it holds, with no change in behavior.

Right now the method builds `notificationIntent` with its flags, wraps it through `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, stores the result in a local called `intent`, and hands that to `notification.setLatestEventInfo`. Calling a PendingIntent `intent` beside an actual Intent invites mixing up the two, for example passing the wrong one to an API or misreading which object the comment about shared extras refers to. I'm renaming the local to `pendingIntent` and updating its one use in `setLatestEventInfo`. I'm not renaming `notificationIntent` too, because that name is already accurate.

This is purely a rename. The request code, flags, title, message, auto-cancel flag and default sound all stay exactly as they are. Before editing, I still need to check the rest of the method for any later reference to `intent`, and for an existing `pendingIntent` that the new name would collide with. No new test is needed. The build compiling and notifications opening the same activity as before is enough to confirm nothing moved.